After a save, several screens send the user back to a list screen that the manifest declares singleTask. On a device, the list that is already open comes back to the front and refreshes itself. The tests do not do this. They either open a second, fresh copy of the list or only check which class the intent names. So the path where an existing list reloads after a save is never tested.

The tests should deliver the intent to the screen they already hold, the way Android does, and fail clearly if that screen is not singleTask. DataMgr's refresh flag should also start cleared in every test, because a save in one test can currently leak into the next.

Today `TestSupport.open` builds a screen with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Once a test holds a screen, nothing can drive that screen's lifecycle any further. That is why the tests that save a record take the intent from `awaitStarted` and then either call `open` again, which makes a new list beside the old one, or only compare the component's class name. `HelpTest` gets around this by building `HelpMeasureAddActivity` itself, so it can call `controller.newIntent`. Each test solving the same problem its own way is a sign the helper is missing something. A new copy of the list also hides real behaviour. The refresh the app relies on happens when the existing list resumes and sees DataMgr's refresh flag. In `DemandMyListActivity.onResume` that refresh is also gated on `oneFlag`, which probably stops it on the return path. That condition has to go as well, otherwise the list the test brings back would never reload.

My plan is to keep each controller that `open` builds in a map keyed by its activity, and add a helper that takes a screen already held plus the started intent. The helper replays what Android does for a singleTask screen that other screens were started on top of: pause, stop, restart, newIntent, resume. I prefer this to exposing the controllers to the tests. Tests keep working with plain activities, and `HelpTest` can drop its own Robolectric building and use `open` like the rest.

Before replaying anything, the helper asks the package manager for the `ActivityInfo` of the intent's component. It refuses, with an `AssertionError`, if `launchMode` is not `LAUNCH_SINGLE_TASK` or if `info.name` is not the held screen's class. This replaces the old class-name assertions, and it means a save that opens the wrong screen, or a screen that would really create a new instance, fails loudly instead of passing by accident. A `NameNotFoundException` becomes an assertion failure too. A screen not built through `open` has no controller in the map, so `built.get` returns null and the call ends in a null-pointer error rather than a clear message. In practice every screen held this way comes from `open`, so I accept that.

The map holds activities, so `startBackEnd` clears it, which keeps one test's screens out of the next. It also resets DataMgr's refresh flag to false, as a new process would start. DataMgr is a singleton that lives for the whole JVM, so a save that leaves the flag set would otherwise make the next test's list refresh when it should not. I will add a comment on `startBackEnd` saying this.

The tests should pin down that the list the user came from shows the saved record. In `DemandTest`, after bringing back the list the test holds, it should show "慢性病药费补助申请". In `HouseTest`, the 危房改造 list should show "吕三", and its adapter should hold exactly 5 items: the header, three records and the footer. That count rules out a duplicated or stale list.